The generated view-binding classes look up their views through an unclear `ViewFinder` helper whose method names vary between files (`find`, `findView`, `findRequiredViewAsType`). Bindings should all use one shared lookup helper with the same required-view semantics, so a missing or wrongly typed view fails the same way everywhere.

Right now `ForwardSecondArticleView_ViewBinding` fills `articleContentView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.article_content_view`, the "field 'articleContentView'" description and `ArticleContentView.class`. The comment says binding throws when that id is absent or is not an `ArticleContentView`. Sibling bindings use other entry points on the same helper. `BrowseArticleViewHolder_ViewBinding` calls `findView` and `HomePageFragment_ViewBinding` calls `find`, and it is unclear whether those enforce the same contract. I want every binding to go through `Utils`, using `findRequiredView` or `findRequiredViewAsType`, so there is one helper and one behaviour.

This file only needs its import and its single call switched. The argument order and the description string stay as they are. The single-name `import Utils;` form still needs a look so it actually resolves.

The risk sits in the files that used `find` or `findView`. If those returned null instead of throwing, they now become strict. Their layouts need checking so they always contain the ids.

A test should pin down three cases: a layout containing `article_content_view` as an `ArticleContentView` binds that field; a missing id throws; and a wrongly typed view throws.